C1ModelBean is Serializable, but its nested ContentBean, ListBean and TextStyleBean classes are not. Serializing a populated model, for example when passing it between screens or saving state, fails on those nested objects. The whole object graph needs to serialize cleanly.

C1ModelBean declares Serializable, but the static nested classes ContentBean, ListBean and TextStyleBean do not. Java serialization needs every non-transient field in the object graph to be serializable. So once a C1ModelBean holds a ContentBean, probably with ListBean entries and their TextStyleBean, writing it out throws NotSerializableException on the first nested instance. The outer marker alone is not enough. Marking the nested fields transient would avoid the exception but drop the content, which defeats the purpose. Parcelable would mean much more code.

The simplest fix is to have each nested class implement Serializable. Their fields look like Integer, Long and similar wrappers, so they are probably serializable already. Any other field types in these classes, or further nested classes in this file, still need a look. A test should build a full model, run it through ObjectOutputStream and ObjectInputStream, and check that the Long values above 2147483647 and the nested list contents survive the round trip.